In the Boss class, the field named offsetX is misleading. It never holds a horizontal offset. It holds an angle that is passed to skeleton.setRotation and shake.setRotation, both while the boss is moving between its limits and while it rolls toward ±130 degrees. Anyone reading the movement code could mistake it for a position adjustment. The field should have a name that says it is a rotation, and behaviour must stay exactly as it is.

Right now offsetX is a private float declared next to velocityX. In the chasing branch it is set to -velocity.x / 2f while position.x is strictly between leftLimit + halfWidth and rightLimit - halfWidth, and to 0 otherwise, and then it is applied as the rotation of both skeleton and shake. In the later branch it is loaded from skeleton.rotation and stepped by 3f toward -130f or 130f, depending on dir. Once the bound is reached, velocityX is zeroed and reachedEdge is set. Every use of the field is an angle, so the name suggests an X displacement that never happens. That is especially confusing beside velocityX and the setX clamping that follows.

I'm renaming it to tilt. The name fits both the lean while moving and the roll-over near the edges. A name like rotation would clash with skeleton.rotation. This is a pure rename. The arithmetic, the comparisons against -130f and 130f, the 3f step and the strict limit checks all stay the same. Because the field is private, no other class can reference it, but I should still search the file for any remaining offsetX use so nothing is left half-renamed. No new test is needed. Existing behaviour around rotation and the reachedEdge flag should stay the same, and a quick play through the boss fight would confirm it.